Several test classes carry their own private copies of the same helpers: a pull-down gesture for refresh layouts, a swipe-left gesture on list rows, a MainActivity launcher, and small builders that turn single-quoted JSON into real JSON or repeat a post template over a range of ids. The copies are identical, so a fix to one gesture has to be made in every class, and they can drift apart. I want each of these steps written once and shared by the tests, with every test's behaviour unchanged, so that new screen tests can reuse them.

In this test class, dys(from, to) loops from `from` to `to` inclusive and appends one post object per id, comma-separated, with the id in both the `id` field and the `content` text ("笑话" plus the id). Single quotes are used throughout and a private json(s) swaps them for double quotes. A private pullDown(View) sends an ACTION_DOWN at y 50, ten ACTION_MOVE events stepping 60 pixels down, and an ACTION_UP at 650. That pullDown is the same code ChannelFragmentTest has. UserFriendFragmentTest and PullToRefreshSwipeMenuListViewTest each hold a swipeLeft with the same body (one takes a ListView, the other a View), and UserFriendFragmentTest also builds MainActivity on its own and hand-writes the page envelope.

I am moving these into a shared Screens class in the main test package: main(), swipeLeft, pullDown, json, page, and items. Each test then uses static imports instead of private copies. Another option would be a common base test class, but these tests already differ in runners and setup, and plain static functions need no inheritance, so each class picks only what it uses.

For dys, I plan to have items take one row template with a placeholder character (#) and the inclusive range, then fill in the id for each row and join the rows with commas. The output must match the old loop exactly. The id goes into both `id` and `content`, the order runs from `from` up to `to`, and there is no leading comma. The template must not contain # anywhere else; the date and the other fields don't. Output stays single-quoted, and callers still run it through json as before, so the conversion rule in the shared json should probably stay a plain quote swap.

Once the private helpers go, the MotionEvent and SystemClock imports become unused here and in the other classes. The shared pullDown and swipeLeft need the same coordinates and steps as the old copies. swipeLeft also keeps the trailing main-looper idle and accepts a plain View, so both callers still fit. The existing FindTabTest, ChannelFragmentTest and swipe tests serve as the check: refresh pulls, swipe menus and the listed posts should behave as before with no test edits beyond the imports.